The presentation models' constructor parameters are being renamed to a consistent style, with booleans prefixed "is" and display strings given clearer names. This mapper still builds its use-button model with the old argument names, so it breaks the build. It needs to match the renamed model without changing which values it produces.

This mapper builds UseModel in four places. Two calls are positional: UseModel(true, true, …) and UseModel(false, false, …). Two use named arguments: createDisabledModel2 passes usable, visible and text, and createNotUsableModel passes usable and text and relies on a default for the second flag. Once UseModel's parameters are renamed, only the named calls fail to compile, so those are the ones I rewrite. The positional calls can stay as they are.

I map by position rather than by what the old names suggest. The first slot, once usable, becomes isVisible. The second, once visible, becomes isEnabled. text becomes title. That way createDisabledModel2 still passes false then true and "Disabled", and createNotUsableModel still sets only the first flag and the title. The old and new names don't line up neatly in meaning, so I still need to check the UseModel declaration for the order and the default on isEnabled. A test should pin down the flag values and title each factory produces.